The micro-news card in the newsfeed does not work from the item it is given. Its text, link replacements, author, video check, share button, image and the tracked metric all go through a reference qualified with the card's own class name instead of the bound item's micro-news data. It also uses listener and image names that the other newsfeed cards no longer use. Each micro-news card should show and track its own item's content, so that text, image clicks, sharing and metrics match what the user sees. It should also build again alongside the other cards.

Today every accessor in this card reads the micro-news data through the fully qualified name com.t101.android3.recon.viewHolders.newsfeed.MicroNews. That is this card class itself, not a field of the item. The bindObject handed to getUsername, canBind, getAuthorName, bind and hasVideo is never asked for its MicroNews. sendMetric takes newsfeedItem and ignores it, and its own comment admits it. Reading .text, .replacements, .author, .image or .videoId off that name makes no sense for a view holder class. Either it does not compile, or it would read one shared value rather than the item being bound. The sibling cards FriendRequest and FriendRequestAccepted have the same pattern, and they are being moved to bindObject.FriendRequest and bindObject.FriendRequestAccepted. So the cause is the same everywhere: the per-item field access was lost.

The fix is to read everything through bindObject.MicroNews, and through newsfeedItem.MicroNews.microNewsId in sendMetric. I could pass the ApiMicroNews object down as an argument, or cache it on the holder during bind. I prefer the direct field access. Holders are reused, and a cached field would go stale in any callback that fires after a rebind. The bind method already takes a final copy of the image for the click handler for exactly that reason. Reading from the item each handler closes over keeps every click and metric tied to the item that was on screen. I update the sendMetric doc comment so it no longer says the item is unread.

The card also has to match the renamed base-class members. EventCard now loads into largeImage instead of eventImage, so the shared image view is probably called largeImage on the parent. I rename contentImage to largeImage here, in the null check, the visibility call, loadImageInto and the click listener, and I fix the comment that names it. The listener call onActivityRequested(107, intent) becomes onFeatureResult(107, intent), with the same request code and the same intent extras. The other cards now use getListener() in place of getProfileCardListener() and getCardListener(). I still need to check that the listener interface declares onFeatureResult and that nothing else still calls onActivityRequested.

On edge cases, canBind and bind already bail out when bindObject or bindObject.MicroNews is null. getUsername, getAuthorName and hasVideo do not guard, so they rely on being called only after canBind or bind has passed. I keep that contract, but I want to confirm the base class honours it. sendMetric dereferences newsfeedItem.MicroNews with no check. That is fine only if it is reached from handlers set up after bind's guard, which I should verify. The image path still returns early when image, image.Id or largeImage is null. A video still returns before the image is touched, and hasVideo now tests the item's own videoId.

Nothing else in this file's behaviour should change. Share binding still gets the micro-news object, and the text click handler still closes over bindObject. The FriendRequest cards get the same treatment, including the animatePulse rename, so the whole newsfeed package moves together.

A test should bind two items with different text, author, image and videoId into one holder. After each bind, it should check that the username text, the author name and the image click's gallery arguments come from that item. It should check that a click on a rebound holder uses the newer item. It should also check that the metric sent has type values 2 and 2 and the item's microNewsId, that the callback is passed through, and that onFeatureResult gets 107.